RoundAngleImageView still converts its dp values through the old density helper in com.rm.base (DensityUtils, which takes a Context). The rest of the store module is moving to the shared base library under com.lanmenix.base, and this view keeps a dependency on the package that is being phased out. The runtime setters for border width, inner border width, the uniform corner radius and each of the four corner radii should take their dp conversion from the shared base library's density utility. Their behaviour should stay the same: each input is read as dp and converted to pixels before the view updates.

Right now every public setter that takes a size in dp (setBorderWidth, setInnerBorderWidth, setCornerRadius and the four per-corner radius setters) calls DensityUtils.dpToPx(context, value) from com.rm.base.e. It stores the result and then calls updateCorners (true for a per-corner setter, false for the uniform radius and the border) or updateInnerBorder plus invalidate. The only thing that ties this class to the old package is that import and its static call. The migration target is com.lanmenix.base.util.DensityUtil, whose dpToPx takes only the value, so the Context argument goes away at each call site.

I keep the change to a straight swap of the import and the seven call sites. I could also route the conversion through TypedValue.applyDimension with getResources().getDisplayMetrics(), which would drop the dependency on a helper altogether. But the codebase is standardising on the shared utility, and matching that keeps the conversion consistent with other views. A context-free helper probably reads display metrics from application-level resources rather than the view's own context. That can differ if the view's context overrides the configuration, so I should check how DensityUtil gets its metrics. I also need to confirm its return type still assigns to these int fields without a cast, and how it rounds. If it truncates where the old one rounded, small dp values such as a 1dp border could come out a pixel different. The `context` field may now be unused in these setters, but other code in the class may still use it, so I leave it.

Other files that still import com.rm.base.e.DensityUtils are changing in the same effort. A test should set each setter to a known dp value on a known density and check that the stored pixel value and the resulting corner or border drawing match what the old helper produced.